When an RN page asks a voice room to show a user's card, nothing opens. The card link still uses an older URL scheme that this app probably no longer routes. It also looks like the room keeps listening for these requests after the user has left. The card should open as a floating RN page while the user is in the room, and leaving the room should stop it from responding.

ChatRoomUserOps builds the card as a route string of the form "laoyuegou://floatRNView?result=…" with routeName USER_CARD and the user, seat, status and template fields. It does this in both branches: when jsonString is empty, and when the converted jsonString is spliced in. The app's packages include com.evmebex, so openRouteUrl probably only matches the evmebex scheme, and the laoyuegou link opens nothing. I could teach the router to accept the old scheme as an alias, but that keeps a stale name alive. I'd rather emit evmebex:// in both branches. The payload stays as it is, and the exception path still leaves userCard empty.

The fragment's receiver wiring also needs a look. It unregisters actionReceiver2 from ProcessBroadcastCenter where it should unregister broadcastReceiver. It also registers broadcastReceiver on BroadcastCenter for the RNUserCard and PK actions, while teardown unregisters commandReceiver. The registrations and teardown should name the same receivers. A test should trigger the user-card broadcast by setting the user triple. It should then check that ReactFloatActivity starts with routeName USER_CARD and json containing "userId":"8". After the room is destroyed, the same broadcast should start nothing, and the old receiver should no longer be registered.